The send-request panel has small readability problems: a couple of places build a retry task into a local variable only to start it on the next line, and the file-block helper computes a count into a temporary, allocates an array into another temporary, then returns it. This is a cleanup to make the code easier to read, with no change in behaviour.

In ViewSendRequestPanel, both the reject path and the accept path create a TryTask from peer.getScheduledExecutor() and sendThread, store it in a local named task, and then call start on it. The local is never used again, so it only adds noise. createFileBlocks takes the file size, computes blockNum as the ceiling of the 512-byte block count divided by 8, allocates a byte array of that length, and returns it through the fileBlock local. Each of these can become one expression: build and start the TryTask in a single statement, and return the new array directly.

The arithmetic has to stay exactly as it is. Inlining must keep the nested Math.ceil calls and the int cast, so a size of 0 still gives an empty array as the comment says. The TryTask constructor arguments and the point at which start is called must not change either. This matches the other tidy-ups in the wider cleanup. A test should check createFileBlocks lengths for a size of 0, sizes on a block boundary, and sizes just over a boundary.